The coroutine bodies and view models call LiveData through short, unclear method names such as k and d, and implement the raw Function2 interface. This makes the event signalling hard to read and review. Each call should use the ordinary, readable LiveData setter and getter names, and the Function2 implementations should declare explicit type arguments. Behaviour must not change.

Right now CleanupContinuation.invokeSuspend calls throwOnFailure. It then fires viewModel.stopEvents and viewModel.cleanupEvents through a method called k, cancels loopJob if it is set, and nulls the field. Nobody can tell from k what it does. The class also implements the raw Function2. I'm switching those two calls to setValue, since they are the main-thread LiveData setter, and typing the interface as Function2<Object, Object, Object>. I'm not switching to postValue, because that would defer delivery and could change the ordering relative to the job cancel that follows. The order stays as it is: stop first, then cleanup, then cancellation.

The same renaming runs through the sibling continuations and GameViewModel. k and emit become setValue, and d becomes getValue. All of these sites have to change together. A test should confirm that stop() still delivers stopEvents before cleanupEvents and that loopJob ends up null afterward.